ActivityPopupDialog loads its popup image through calls and callbacks with unclear short names (a chain like H, r, i1 with callbacks b and p). This makes the popup flow hard to read, review and keep working with the image library. The image loading should read as plain Glide calls with their usual method and callback names. The behaviour must not change: the popup appears only after its image has loaded, and the confirm image shows the same picture.

Today the dialog builds a path from UrlConfig.reboundImgPrefix. It uses the rebound picture and falls back to getPicUrl when getReboundPic is empty. It hands that path to an image-loading chain whose names tell a reader nothing. The anonymous target's b callback calls showFromContext(activity2) and then popBean.checkHidePopOnceBean(), so the dialog only appears once the drawable is ready. Its p callback is empty. In the view setup, the same path is loaded straight into ivConfirm. A reader can only guess that these are Glide's with, load, into, onResourceReady and onLoadCleared. The fix is to write them under those names.

The anonymous target has a ready callback and a cleared callback, so CustomTarget<Drawable> matches it directly. I'll keep the ready callback's body as it is, keep onLoadCleared empty, and keep using Glide.with(activity2). I'll use fully qualified names rather than adding imports, as the AwardNewbieDialog rewrite does for Glide and RequestListener, though it adds imports for GlideException and Target. The same kind of renaming is happening in AwardNewbieDialog's RequestListener and in LoginAspect's AspectJ annotations. I still need to check whether other callers of these helpers exist and whether any imports here become unused. A test should pin down three things. showFromContext runs only after onResourceReady. checkHidePopOnceBean still follows the show. ivConfirm gets the image from the same rebound-or-main path.